The delete-list holder's accessor is called only `getIds()`, which does not say that it returns the ids of groups the server reported as deleted for this user. Every caller, including the create-group tip path, should read clearly without changing behaviour.

In `GroupTipBuilder`, when a group-creation notice arrives (`isIncreasing`), the code builds the `sns_create_group_msg` tip. It then checks whether `groupId` is in the delete-list singleton. If it is, it logs "InviteJoin: deleteList remove id" and takes the id out before calling `updateGroupStatus(groupId, 1, 0)`. The logic is correct. The problem is that `getIds()` tells the reader nothing about which ids these are. `GroupChatChangeHelper` relies on the same set to drop transfer notices in `sendGroupInfoNotice`, so the meaning matters.

I am renaming the accessor to `getDeletedGroupIds()` and updating each caller: this site, the join path and the transfer filter in `GroupChatChangeHelper`, and any others the project search turns up. I am not adding wrapper methods on the holder, so behaviour stays identical. I keep `Long.valueOf(groupId)` in the removal because it makes the boxing explicit. A test should check two things. First, an invite notice removes a listed group id. Second, a later transfer notice for that group is no longer dropped.